When the DAO returns an id of zero from adding or updating an apartment sales client, the handler returns 0, which callers read as success even though nothing was saved. A zero result should report a generic failure (-1), while negative DAO codes still pass through unchanged.

In both addApartmentSalesClient and updateApartmentSalesClient, a uid greater than zero sets ret to 0. Every other value, zero included, is copied into ret. So a zero from the DAO comes back as 0, the same code as success. The javadoc calls this "non-positive id becomes the return code", but for zero that code is indistinguishable from success. I want negative values to keep passing through, because they probably carry specific error meanings for callers. Zero should mean plain failure.

The smallest fix is to narrow the else branch to uid less than zero and let zero fall through to ret's initial value. In the update method ret starts at -1. In the add method I still need to confirm that ret is also initialised to -1 before the try block, since I'm relying on that. I also update both javadocs to describe the negative and zero cases. Tests should check that a positive uid gives 0, a negative uid is returned as-is, and zero gives -1, in both methods.